The pager's field and accessors are named for "scrollable", but the logic is the opposite: when the flag is true, swiping is blocked. Callers who set it to true expecting swipes to work get a frozen pager. The flag and its getter and setter need names that match what the value actually does, without changing behaviour.

Today `scrollable` defaults to true. Both `onTouchEvent` and `onInterceptTouchEvent` only delegate to the `ViewPager` super methods when `scrollable` is false, and return false otherwise. The Javadoc already admits that swiping works only while the flag is false. So `isScrollable()` returning true actually means the user cannot swipe, and `setScrollable(true)` disables paging by touch. The name inverts the meaning, which invites misuse.

I could flip the logic to fit the existing name, but that would silently change behaviour for every caller that already passes values tuned to the current semantics. Renaming to `scrollDisabled`, with `isScrollDisabled` and `setScrollDisabled`, keeps the default, the conditions and the runtime behaviour the same. Only the names change. Because the public accessor names change, every caller of `isScrollable`/`setScrollable` elsewhere in the project needs updating, and I still need to look for those. The existing comment can stay, since it describes the behaviour correctly. A test should check that the default blocks touch handling and that `setScrollDisabled(false)` restores delegation to the super methods.